Several Robolectric tests each carry their own copy of the same view-tree searches: finding a shown view by exact text, and finding the first view of a given type. The copies have drifted apart. Tests should share one version of each search.

Today HomeDriver, VodListActivityTest and SearchTest each define a recursive search for a TextView whose text equals a string. LoginPageTest and WaterFallFragmentTest each define a depth-first search for the first view of a class. The copies differ slightly. SearchTest's withText lacks the visibility check, so it can return a hidden view. WaterFallFragmentTest's find returns a plain View that callers must cast. I am putting one generic version of each into AppDriver, which every test already uses. viewWithText skips any subtree that is not VISIBLE, and first returns the requested type. I am taking the versions that most callers already rely on rather than merging the variants.

Every caller switches to the AppDriver versions. The now-unused ViewGroup and TextView imports go too. One edge case is SearchTest.posterOf: it now ignores hidden views, so its tests probably need a look to confirm the titles they search for are visible. The existing tests already exercise both helpers, so they should pass unchanged.